Nothing today checks that the cardio load buildup week page shows the right data in its per-day graph. When the cardio load info drawer opens the current week, today's day graph should show today's training session load together with the stored strain and tolerance for that date. This should hold for a user whose watch supports training load. If that wiring breaks, users see empty or wrong daily bars and never find out why. I want a Robolectric test that sets up a realistic user, device, stored status and synced session, opens the week screen as the drawer does, and checks what the day graph shows.

The test class so far only checks that the fullscreen buildup graph activity fills its `buildup_list` RecyclerView with more than 12 weeks. That proves data arrives, but not that any single day's figures are right. The week page, `CardioLoadBuildupActivity`, draws one `CardioLoadBuildupDayGraph` per day. Each graph has a full cardio load for the date, a strain value and a tolerance value. These come from two sources: the stored cardio load status and the training sessions saved for that day. A mistake in either path, or in matching the date, would pass the current test unnoticed.

To make the screen render its real content, I need the data a real user would have. I start and stop the app once and sign in user 1. Then I store a user device through `AppLauncher.storeUserDevice` with a `DeviceData` proto: a Polar Grit X registered in 2026 with a version set. I use that model because the screen probably shows training-load content only when the user owns a device that supports it. Whether that gate actually depends on the model name still needs a look. Next I save a `LocalCardioLoadReference` for today through `CardioLoadRepository.addCardioLoadStatus`, with strain 60 and tolerance 40. The argument order should be checked against the data class so I assert the right fields. I also save a training session through `TrainingSessionRepository.saveTrainingSessionToDatabase`, the same way a sync does. It starts one minute after today's midnight, so it falls on today in local time. It runs 45 minutes, has an exercise load of 80 and one running exercise in a `TrainingSessionProtoContainer`. Using the repositories rather than faking view state means the test covers the real query path.

I open the activity the way the drawer does, with an Intent carrying the `EXTRA_WEEK_START` extra set to this week's Monday, computed as today minus (dayOfWeek - 1). I pass the extra's key as a literal string instead of reading the constant. That way, renaming the key would break the test the same way it would break the drawer. I use `Robolectric.buildActivity(...).setup()` because I need the intent. `AppLauncher.startApp` takes only a class name and a string, and it does not clearly pass extras.

Finding the right graph is the awkward part. The pager may keep neighbouring weeks alive, so several graphs for the same weekday could exist. A small recursive helper walks the decor view and returns the `CardioLoadBuildupDayGraph` whose `toString()` equals the ISO date, that `isShown`, and whose height is above zero. That relies on the graph's `toString` returning its date, which I need to confirm in the view. Loading is asynchronous, so I poll with `AppLauncher.idleUntil` until the graph's `fullCardioLoadForDate` equals 80.0, with a 10,000 ms limit.

The test then checks exact values. The full cardio load is 80.0, which proves the session load reached the day. Strain is 60.0 and tolerance is 40.0, which proves the stored status for the same date was used and the two were not swapped. Each lookup goes through the helper again, because the view may be rebound between the assertions.

Running the test around midnight is an edge case: `today` is read once and reused everywhere, so the stored data and the opened week stay consistent. Cleanup happens in a finally block that pauses, stops and destroys the activity, so a failed assertion does not leak it into the existing `@After` teardown. No production code needs to change. The only other addition is the imports the test needs.